The scroll listener toggles the sport collection header and its back button through p3.j.b.h.K, a helper whose name says nothing about what it does. Readers cannot tell that it sets visibility. Call sites across the app should use the standard, self-explaining view visibility API so the behaviour is obvious.

In ScrollVisibilityListener, the SportCollectionFragment branch looks up a header TextView and the sportCollectionBack OkkoButton. Each one that is not null gets passed to p3.j.b.h.K together with the scroll-derived flag z. From the name alone I can't tell if that helper maps false to GONE or to INVISIBLE. That needs a look before I swap it out. androidx.core.view.ViewKt.setVisible maps false to GONE, and I am assuming the helper does the same. If the helper actually uses INVISIBLE, the layout would shift, so I want that confirmed.

The same helper is called in the player live-edge updaters and in the hover previewer. Those files move to ViewKt.setVisible together with this one, so the codebase ends up using one idiom. The live-edge files need the import, and the hover previewer calls it by its fully qualified name. The null checks and the early return stay as they are.

A test should scroll a SportCollectionFragment past the threshold both ways. It should check that the header and back button switch between VISIBLE and GONE. It should also confirm that a missing view is skipped without a crash.